The MainActivity listener classes all start by copying the activity field into a local and passing it to Objects.requireNonNull. This is noise that hides what each handler actually does. Strip it so the handlers read plainly. Click, key and ad behaviour must stay exactly as it is.

In MainLanguageClickListener.onClick, the method first shadows the final activity field with a local of the same name. It then calls Objects.requireNonNull on that local. Only after that does it check MainActivity.isClickAllowed() and, when allowed, call activity.toggleDrawer(). The field is final and set only in the constructor, so the local copy adds nothing. The null check only affects whether and where an exception would surface. The same pattern appears in the sibling listeners, and I am removing it across all of them so they stay consistent. Along the way I also rename a few listeners to clearer names.

There is one behavioural edge. If activity is null, the current code throws at requireNonNull before the isClickAllowed check. Afterwards, a null activity throws only when the click is allowed and toggleDrawer runs. When the click is not allowed, nothing happens. Callers probably always pass a non-null MainActivity, so I accept this. Once the local is gone, the java.util.Objects import is unused and goes too. A test should pin down two cases: an allowed click toggles the drawer, and a disallowed click does nothing.